The session configuration class is still called SessionConfig2, a leftover name that now spreads through the frontend: wizard pages, session dialogs, renderers, settings panels and views. We want the codebase to use a single, plainly named session configuration type, so the numeric suffix disappears and callers read cleanly.

In OfflineStartScriptEditor the only tie to the config type is the import from com.zendeno.frontend.config and the return type of createConfig, which simply returns null. So this file needs only the import and that signature switched to SessionConfig, with the null return left as is. Keeping a second name as an alias or subclass would be the softer route, but then two names for one concept would linger. A clean rename across every user is clearer, and the compiler catches any reference that is missed.

The work is mostly elsewhere. OpenSessionDialog, the script pages, AbstractSessionPanel, StopCommandRunner, SessionCellRenderer and the allocation view all switch types. Some accessors also change names along with the type: getType becomes getSessionType, and JvmInfo moves to a jvm package, so those call sites need care. Whether createConfig's override signature still matches its parent in LocalScriptSessionPage still needs a look. A full compile is the real test, plus a check that the offline editor still yields a null config.